The delete-confirmation click listener for QR history rows is still written against the old server-list row binding and a homegrown null-check helper. The history adapter's rows use their own history-item binding, so the listener's types don't match what the adapter actually inflates. This is the same mismatch found across the other listeners in the app. It should accept the history row binding and use the standard Kotlin runtime parameter checks. Behaviour must stay as it is: the same dialog, and deletion only through the positive button.

At the moment DeleteItemClickListener keeps a ServerItemBinding along with the QrBean, the QrHistoryAdapter and the position. On click it null-checks the binding, the item and the adapter through NullChecks.checkParameterNotNull. It then builds an AlertDialog from the binding root's context, with the item's content as the message. "Delete" goes to DeleteItemListener with the captured position, and "Cancel" goes to DialogButtonListener.CANCEL. The trouble is only the types it depends on. A history row should be typed as AdapterHistoryItemBinding, not the server item binding, and the null checks should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the neighbouring listeners are moving to as well.

The fix is narrow. I change the field type, the constructor parameter and the local in onClick to AdapterHistoryItemBinding. I swap the import and replace the three checks one for one, keeping the same labels "$this_apply", "$item" and "this$0". I keep the local name serverItemBinding so the dialog-building line doesn't change. The only thing that line needs is getRoot(), and the new binding type needs to provide it; I still have to confirm that. I don't rework the flow, because the confirmation dialog and the captured position are fine as they are.

Other code has to follow. Wherever the adapter creates this listener, probably in its bind method, it has to pass the history binding now, and that needs checking. DeleteItemListener is changing alongside to call getOnItemAction().invoke with action 0. A test should check three things: clicking opens a dialog titled "Delete this item?" with the item's content as the message, only the positive button calls the adapter's action with 0 and the captured position, and Cancel deletes nothing.